The code that saves and loads game progress is hard to follow because the names it leans on describe the wrong things. Saving goes through something called a "data reader" calling "writeEntry", loading goes through an "index reader" calling "readStatus", and the current slot's name string is pulled from "graphicsData" through "frameOffsets". Nothing about graphics or frames is involved. I want the resource manager's fields and the archive helper's methods named for what they actually do, with save and load behaviour, including the on-disk byte layout, left exactly as it is.

Level's store, saveRecord, loadRecord and loadStates all talk to ResourceManager through two ArchiveReader instances. Every write path uses dataReader: writeEntry packs an int little-endian into a buffer and returns 4, seekEntry opens a record store, and writeBytes and close finish the job. Every read path uses indexReader: seekEntry, then readStatus to pull up to max bytes, then close. The slot's name is read and written through graphicsData indexed by frameOffsets[selected], and clearing a slot zeroes that same byte. None of these names says what the thing does. writeEntry writes no entry. It is an int packer. readStatus reads the whole file. graphicsData is plainly a string table, since store copies a zero-terminated name out of it and copyCStringTo fills it back in.

The cause is just naming that drifted away from behaviour, so the fix is renaming. The ArchiveReader methods become openFile, readAll and putInt. The ResourceManager fields become reader and writer for the two archive instances, and stringData and stringOffsets for the name table. The comments that mention the old method names have to follow along, for example the ArchiveReader class doc about write mode and the writeBytes doc. I did think about leaving the names alone and adding comments, or adding small wrapper methods with better names. Comments would still leave every call site in Level reading wrong. Wrappers would mean two names for one operation, and callers would keep drifting between them. A straight rename keeps the class shapes as they are and makes the call sites say what happens.

Because these fields are public and shared, the rename has to reach every user in the same change, not just Level. GameController reads several ResourceManager fields whose names are also misleading. It uses loadedSlot as the language choice, initialized and dirty as the sound and effects options, and pendingIndex as a nesting counter around applyOptions. It makes sense to fix those in the same pass, along with the methods they sit next to, such as getAdvance, playTrack and findMenuSlot. Other files probably still use the old names as well, and I need to search the whole project for each one, because a missed public field only shows up at compile time.

The edge cases are all about not changing bytes. store still builds a 343-byte buffer: five ints, 7 item counts, 160 marks, then a name that is cut to 12 bytes with 13 reserved so byte 13 always ends it. It still writes to file 1004. saveRecord still sizes its buffer as 60 plus trackCount times 68. It copies 13 bytes of track data but advances pos by 16, and writes to file 1005. loadRecord still reads into a buffer sized for 40 tracks and returns -1 when the file cannot be opened. loadStates still returns false in that case. None of that should move.

I also need to keep the reader and writer instances distinct, as they are now. ResourceManager's constructor still creates two separate ArchiveReader objects. The writer is probably the one set to write mode, so swapping them during the rename would quietly break saving. Since openFile closes whatever was open before, a single shared instance would also risk interleaving a read and a write.

For tests, I want round trips to pin this down. A Level saved with store should come back through loadStates with the same points, bank, reserve, flags, startFlags, item counts, marks, name and slot states. The same goes for saveRecord and loadRecord, including the track fields. Best of all would be checking that the bytes written to 1004 and 1005 match what the current code produces, for example confirming that putInt still writes little-endian and returns 4.